The statistics screen's view model holds all of its loading, refreshing, error handling and small UI state updates as private code inside the class. The long inline coroutine chain in particular cannot be tested on its own. The related statistics feedback and library view models are being reorganised the same way. I want each of these steps to be a separate piece that tests can call and check directly. What the screen shows, the order of its updates, and how each kind of failure is handled must stay exactly as they are today.

Today `getStatistics` does everything inline inside `coroutineScope`. It awaits `getStatisticsDetailUseCase` first and only then requests interests through `searchSkillsInterestUseCase(ExploreViewModel.DEFAULT_ORDER_BY)`. It keeps only the categories whose `type.isInterest` is true and projects both the skills and the categories of an `ExploreState` from that one filtered list. It emits the data state, and then collects `getLevelsSkillUseCase(Unit)` with `distinctUntilChanged`, saving each value and the removed-category sets. That collection ends in an empty `catch {}`, so level errors never reach the outer handler, and `collect` keeps the action alive while the stream is open. `refreshStatistics` fetches the detail, emits a refresh state, and swallows failures. The toggle and bottom-sheet methods are one-line reducers.

The need is testability and consistency, not a behaviour change. None of this logic can be exercised without driving the whole view model through its actions, and the sibling feedback view model is moving its bodies into internal extension functions in separate files. I'm doing the same here. The load body, the refresh body, the refresh error handler, the error reducer and the three UI reducers become internal extensions or functions that take the view model or the state. Each can then be unit-tested with fakes.

To make that work, the extensions need to reach what the class keeps private. The four use cases they call (`getLevelsSkillUseCase`, `getStatisticsDetailUseCase`, `searchSkillsInterestUseCase`, `getUserUseCase`) and `emit` become `internal`. Everything the moved code doesn't touch stays private, including the freemium navigation, the logging use cases, `errorMapper` and the mutex. The library view model, for comparison, wraps its podcast follow handling in a separate handler class. I prefer extensions on the view model here, because they keep a single `emit` and mutex as the only path for writing state, and I don't want a second object holding the view model's internals.

Several other things change with it. The shared `action` helper now takes parameters named `block` and `onError` instead of `action` and `catch`, so every call site needs the new names. The error mapping helper becomes an extension on the section's current value that takes the mapper and the throwable, matching how the feedback view model's error reducers now call it. I also move the error computation inside `emit`. Before, the error was built from `state.sections` read outside the lock, which could be stale. Now the reducer derives it from the state it is handed under the mutex.

A few edge cases matter. The `coroutineScope` wrapper has to stay around the load call, because the level collection suspends for as long as the stream is open and the action must stay active with it. The moved load must keep the empty catch on levels, or a level failure would suddenly show the error screen. The doc comment says refresh failures leave the state as it is, so the new refresh error handler must not emit anything that changes state. I still need to check its body to confirm that. The sequential awaits must stay sequential, so a detail failure still stops the categories request from ever being made.

Tests should pin these down. A successful load emits the data state before any level value arrives. A level stream error leaves the data state in place with no error event. A detail or interests failure produces an error state on the current sections and exactly one `StatisticsEvent.Error`. A refresh failure leaves the state unchanged. The toggle and bottom-sheet reducers produce the same states as before.